The reminder-date handling in the recipe adapters holds local variables that point at the `DateFormatter` instance and are never read. They are only clutter and draw unused-variable warnings. They should go, and the way reminder dates are formatted and parsed must stay exactly the same.

Right now `ReminderRecipeAdapter` takes `DateFormatter.INSTANCE` into a local called `dateFormatter` in two places. One is inside the branch for an unset ("0") reminder date, and the other sits just before the date is parsed. Neither local is ever used, because the code calls `DateFormatter.toStoredString` and `DateFormatter.fromStoredString` through the class itself. `RecipeDetailsAdapter` has the same pattern with `dateFormatter` and `formatter`. I only delete these declarations. I don't switch the calls over to the instance, since the calls through the class already work and that change would alter nothing useful.

Taking out a read of `INSTANCE` does not change when the class gets initialised, because the static calls right after it will initialise `DateFormatter` anyway. Nothing else in these blocks changes. An unset date still becomes the current calendar turned into a string and then parsed back, and a date that is set is still parsed as stored. A test should check that round trip: `fromStoredString(toStoredString(calendar))` gives back the same date. That one format has to stay shared, as the comment says. The test should also cover both the "0" case and a real stored date.